On the rebate-coin order detail screen, the "成交时间" (transaction time) line shows the raw value from the server, which is a Unix timestamp in seconds. Users see a meaningless number. The time should read as a normal calendar date in yyyy-MM-dd form, matching how the same time appears in the repayment order list.

In VCRepaymentDetailActivity, the info TextView is filled with a String.format template. Its last slot is filled straight from result.getAddTime(), which is a String holding seconds since the epoch. The list adapter has the same problem, and its format call even passes a stray "yyyy-MM-dd" argument that is never used. I'll fix both so the two screens agree. The conversion parses the string with Long.parseLong, multiplies by 1000 to get milliseconds, wraps that in a Date and formats it with a SimpleDateFormat using "yyyy-MM-dd". That means two new imports in this file. Only the date is wanted, with no clock time.

A shared helper could hold the conversion, but for two call sites an inline conversion is enough for now. Edge cases: if getAddTime() returns null, empty or non-numeric text, parseLong throws. I'm assuming the server always sends a numeric seconds value, but that should probably be checked. The formatter uses the device's default time zone and locale. A test should pin down that a known seconds timestamp renders as the expected yyyy-MM-dd string in a fixed time zone.